Blank-text checks across the UI call an unclear helper, D5.s_2.H, to decide whether a string is blank. One example is whether the dialog's confirm button is enabled. Readers can't tell what it does without digging, so these checks should call the standard Kotlin blank check. The enabled/disabled behaviour must stay the same.

Right now the input dialog enables its confirm button only when D5.s_2.H returns false for the current text state. It runs that check in two places: once when building the button, and once as the `enabled` flag in the other branch. The name says nothing about what it does. The call sites read as "is blank", and other code already uses `Strings.isBlank` for the same job, so it is probably a blank check. I'll replace it with kotlin.text.StringsKt.isBlank everywhere, which keeps the negation and the arguments exactly as they are. I won't write a new local helper, since that would bring back the same opacity.

The same replacement goes in the sibling files too. That covers the code-language header, the profile summary, the empty-memory message, the chip selection, the drawer's empty-list text, and the TextInputHandler check and comment. ChatHistoryFunction also uses D5.s_2.Y, which looks like trim, so I'll switch that to StringsKt.trim. It is still worth confirming that H really matches isBlank on whitespace-only input and that Y really trims. A test should pin down that the button is disabled for "" and "   " and enabled for " a ".